The inline video player is always sized to the global screen width. The recommended-posts feed is laid out against its own width, which its adapter holds, so feed videos can come out at the wrong size. The pre-draw sizing should follow whatever width the caller supplies, with the feed using its adapter's width. Every existing call site must keep its current behaviour.

Right now PlayerPreDrawListener removes itself on the first pre-draw and then sizes the PlayerView from G.screenWidth. When the reported video width and height are both present and neither is "0", it scales the truncated video height by screenWidth over videoWidth. In every other case it uses the full screen width, with a height of 0.6 times that width. The global is the only problem. The recommended-post feed's adapter, adapter_rec_recommendPost, has its own screenWidth, and the player should match that value.

I'll add the width as a constructor parameter that defaults to G.screenWidth, so existing callers don't change. I'll also add a secondary constructor that takes the feed adapter and reads adapter.screenWidth. That keeps the feed call site short and makes the source of the width explicit. Both the scaled branch and the fallback branch have to use the new field, or the fallback would still use the global width.

Feed call sites probably need to switch to the adapter overload, and those still need checking. A test should confirm three things: a 1920x1080 video at width 1080 gives a height of 607, a "0" or null dimension falls back to 0.6 times the supplied width, and the adapter constructor uses the adapter's width rather than G's.